Small label text in the option label content, the policy screen's navigation items and the card rows is drawn by calling an opaque, unclearly named composable directly. This makes it hard to see which text is a "label" and to change label styling in one place. All of these label draws should go through a single, readably named label helper in the app's own UI layer, with exactly the same text, size, colour, weight and spacing as now.

Right now `OptionLabelContent` draws its small text with `md.z0_2.a` in two branches. One branch passes `this.text` before a large `fallbackText` drawn through `md.v6_2.a`. The other passes `this.fallbackText` after a large `this.text`. Both pass `SizeTokens.extraSmall`, the `s` colour from `d2.t1_2.a`, letter spacing `md.u7_2.e(9)`, and the flags 1572912 and 52. The same helper is also called directly from `PolicyScreenLambda` for nav item labels and from `CardRowContent` for row values. Nothing in its name says it draws a label, so callers spread knowledge of an unclear symbol around.

I'll route every one of these calls through `app.ui4.ComposeHelpers3.ShowLabel`. I could instead rename or wrap at each call site, but one app-level entry point keeps future styling changes in one spot. I need to check that `ShowLabel` takes the same parameter list, including the composer and both trailing int masks, and that it forwards them unchanged. The callers pass different masks (1572912/52, 48/100, 1597440/36), and any reinterpretation would change which defaults apply. Arguments stay byte-for-byte identical here. I'm only changing the call target, and I leave the `md.v6_2.a` calls alone.

The comment above the first call still says `md.z0_2` draws the small text, and it probably needs a wording update so it isn't misleading. A test should confirm that each card variant still renders its label with the extra-small size, the expected colour and the 9 letter spacing. The policy screen labels should still switch weight on `selected`.